The popup component and several other Swing classes pass bare integers to Swing and AWT APIs: 20 and 31 for scroll bar policies, 12 and 0 for cursors, 10 and 67 for key codes, and 0 and 1 for list and layout modes. Comments have to explain what these numbers mean. I want the named library constants used throughout, so the code reads plainly and the comments can no longer drift from the values.

In BubblePopup the scroll pane is built with the policies 20 and 31, with a doc comment saying "vertical as needed, never horizontal." The delete button gets predefined cursor 12, and a comment says that is the hand cursor. Later the pane's cursor is reset with 0. These values are correct: VERTICAL_SCROLLBAR_AS_NEEDED, HORIZONTAL_SCROLLBAR_NEVER, HAND_CURSOR and DEFAULT_CURSOR are the same ints. So replacing them changes no behaviour. I use the constants the JDK already defines rather than adding local ones, because a second copy of a constant is the same indirection again. Once the constant says the same thing, the "cursor 12" comment is redundant and goes. The scroll pane doc comment still describes intent, so it stays.

The same cleanup applies elsewhere: the hand cursor in the two init methods, the JScrollPane policies and the BoxLayout.Y_AXIS in the suggestion field, and ListSelectionModel.SINGLE_SELECTION with JList.VERTICAL in ResultList2. Those last need the ListSelectionModel import. The key listeners get VK_ENTER and VK_C. Nothing behavioural needs testing. A compile, plus a quick check that the hand cursor appears over the delete button and that no horizontal scroll bar shows, is enough.